The group call screen code is hard to follow because of misleading local and field names. A flag read from `getIsFrontCamera()` is called `bIsBack`. The custom message element sent in every signalling message is called `invalidElem`. The conversation used for one-to-one signalling is called `testConversation`. Elsewhere there are placeholder names such as `bt1`, `bt2`, `minute2`, `endpoint1` and `view1`. Please rename these so each name says what the value actually is. Behaviour, message contents and UI must stay exactly as they are. The goal is that the next person reading the camera-switch and invitation logic doesn't misread it.

The activity works, but several names in it say the opposite of what they hold. The worst one is in `onSwitchCamera` and `refreshCameraUI`. There a boolean called `bIsBack` is filled from `mQavsdkControl.getIsFrontCamera()`. When the flag is true, the code shows `DIALOG_SWITCH_BACK_CAMERA_FAILED` or the "switching to back camera" waiting dialog. That is correct, because being on the front camera means we are switching to the back one. But with the current name, the branch reads as inverted, and someone could easily "fix" it into a real bug. I want to rename it `bIsFrontCamera` in both methods so the condition and the dialog choice line up when read.

The same kind of problem appears in every signalling helper. Each of them creates a `TIMCustomElem`, sets its data from an `&`-joined string, and sets its description. The invite, answer, close-video, delete-group, member-enter, member-exit and raise-hand paths all do this. Every copy calls the element `invalidElem`, although nothing about it is invalid. I'll call it `customElem` throughout. Likewise the `testConversation` field holds the C2C conversation that `TIMManager.getInstance().getConversation(TIMConversationType.C2C, ...)` returns, addressed either to `receiver` or to `hostIdentifier`. So `c2cConversation` describes it. It is a field, so I'll probably need to search the whole class for other uses beyond the send helpers I know about, so none are missed.

The rest is placeholder cleanup. In `updateWallTime`, `minute2`/`second2` become `strMinute`/`strSecond`. The zero-padding conditions (`< 10`) and the `":"` join stay as they are. In the upload dialog, `bt1`/`bt2` become `submitButton` and `cancelButton`, which match the `R.id.submit` and `R.id.cancel` views they are bound to. In `requestMultiView`, `endpoint1` and `view1` become `endpoint` and `view`. For `view` I need to check that nothing in that method's scope already uses the name. A lowercase `view` next to the `View` type is legal Java, but shadowing a field would be a trap.

I considered going further. The custom-element boilerplate is repeated almost verbatim in many methods and could become one helper. I'm deliberately not doing that here. Pulling it out would change structure and error handling in several places at once. The toast texts differ ("enter error", "delete group", "exit error", "raise hand"), and one path sets a non-"0" description for `AUDIOCHAT_INVITE`. Mixing that with a rename makes review harder. A pure rename keeps the change mechanical and easy to verify, and a later refactor can build on clearer names.

For edge cases, the rename must not touch strings, resource ids, log tags or intent extras. The `"videoSrcType"` and `"identifier"` extras in the broadcast keep their keys. Only the variable they read from changes. The `Log.d` messages still print the same values. The flag's name changes, but the printed boolean is the same. No other files should need edits, since every renamed symbol is a local or a private field. I'll still confirm `testConversation` isn't referenced through reflection or from inner classes elsewhere.

Testing this is mostly about showing nothing changed. The class has to compile. A camera switch that fails must still show the back-camera failure dialog when starting from the front camera, and the front-camera one otherwise. Signalling messages must carry byte-for-byte the same payload and description as before. The wall clock must still format as zero-padded `mm:ss`.